The entity bridge that `EntityHelper.getApi()` returns has had its methods renamed, so the equipment-hiding listener no longer compiles against it. Players hidden through this listener must still be hidden when added, shown again when removed, and re-hidden for anyone who joins later. Callers need to use the bridge's current names, such as `setEntitySilent`.

Today `EquipmentHidingListener` calls `sendHiddenMetadata`, `setHidden` and `sendVisibleMetadata` on `EntityHelper.getApi()`. The bridge now exposes those operations under other names, and the other callers are moving with it. In the adapter, `setEntitySilent` sets the entity invisible and then calls `resetEntity`, which sends a metadata packet of the non-default values. So despite the unclear name, `setEntitySilent` is the old hide toggle. I map `setHidden` to `setEntitySilent`, `sendHiddenMetadata` to `resetPlayerView`, and `sendVisibleMetadata` to `refreshPlayerView`. I still need to check the player-view pair against the interface, because the adapter methods I have looked at do not cover them.

I keep every call in its current order: in `addPlayer` and `onPlayerJoin` the view call and the silent call come in the same sequence as now, and `removePlayer` still clears the flag before refreshing the view. The player and entity-id bookkeeping stays as it is, including the `(Integer)` cast that removes by value. I am not renaming or redesigning anything beyond what the bridge requires. A test should cover three cases: adding a player hides them, removing them makes them visible again, and a join re-sends the hidden state for players already in the set.